The on/off tint for toggle buttons is only available inside `AIPTreeView`, so other views cannot use it. The page editor side panel and the tree rows need the same on/off colouring. Make that tint shareable across views so toggles look the same everywhere.

Right now `buttonTint(enabled)` is a local function nested inside the `AIPTreeView` composable. It returns `primaryUltraLightColor` when the toggle is on and `primaryExtraLightColor` when it is off. Because it is local, nothing outside that composable can call it. The page editor view is gaining lock and toggle controls, and probably wants the identical tint. Copying the two-branch `if` into that file would let the two views drift apart, so I am moving the function to top level in this file instead.

I am marking it `internal` rather than public so it stays within the module's GUI code. The function captures no state from `AIPTreeView`, so moving it changes nothing about how it behaves. The comment on which tint means on and which means off moves along with it. Existing calls inside `AIPTreeView` should resolve to the top-level function unchanged. I still need to check the other views in the same package and point them at this function. A test should pin down that `true` maps to the ultra-light colour and `false` maps to the extra-light colour.